When the controller generator runs in request-query mode with model classes, the generated list endpoint still puts the request-model annotation on its query parameter. The list method should take a plain query-object parameter that binds from query parameters instead of expecting a request body.

Right now, when modelMethods is set, the list method always gets a parameter of type modelMethods[2] named "param", annotated with "@" + requestModel. The isRequestQuery setting is ignored here, so a query-style controller ends up with a list endpoint that probably binds the query object from the body, unlike the rest of the generated code. I'll choose between the two Parameter constructors on isRequestQuery. The plain one drops the annotation and the other keeps today's output. The return type ResultList<…> and the body lines stay as they are, and when modelMethods is null nothing changes.

Other generated methods may have the same bug with isRequestQuery and model types, so they still need a look. The test for query parameters now also enables the DTO properties. It should check that the TstGoods controller contains "public ResultList<TstGoodsResult> list(TstGoodsQuery param," with no annotation in front of the type.